The action screen can crash when a result comes back with missing data. This happens when the returned intent has no data string, or when a successful result carries no positions list. In both cases the app should not crash. A missing source should show the not-supported dialog, and missing positions should be treated as an empty selection.

In onActivityResult, the code calls Uri.parse(data.getDataString()) directly. Uri.parse throws when given null, so when the returned intent has no data string the fragment crashes before the existing sourceUri == null check can show the not-supported dialog. That null check is currently unreachable for this case. The fix is to check getDataString() for null first and set sourceUri to null. The existing branch then calls showNotSupportedDialog(null), which is the behaviour already intended.

For the positions result, the current guard already skips the work when getIntegerArrayListExtra returns null. But positions stays null afterwards, and later code in the method probably reads the field. Normalizing it to an empty ArrayList gives downstream code one consistent shape and keeps the size() > 0 test meaningful. A test should cover a result with no data string, expecting the dialog, and a result with no positions extra, expecting no crash and an empty list.